StatusEmitter treats its incoming values as lists of `im.h` pairs and uses `jm.Q0` and `jm.r0` to take the first element and to build a map. These names are unclear, so the SaveForReuse and field-map logic is hard to read. Other classes are moving to the standard `kotlin.Pair` and to the standard map and list helpers. StatusEmitter should do the same, and each branch should keep emitting exactly what it emits today.

In `StatusEmitter`, branch 1 filters the pair list to entries whose `q` is `AddressFieldSet.SaveForReuse`. It reads `r` as a `CountryCode`, converts the value with `toBoolean`, and maps that to `RequestReuse` or `RequestNoReuse`. It then takes the first element with `Q0` and falls back to `NoRequest` when that is null. Branch 2 turns the pair list into a map with `r0`. The else branch takes the first pair's `r` as a `CountryCode` and forwards its value only when `isComplete`. All three depend on the `im.h` pair shape with `q` and `r` accessors and on the `jm` helpers.

The plan is to cast to `List<Pair<Any?, Any?>>`, read `first` and `second`, and use the standard `firstOrNull()` and `toMap()`. The inline comment that mentions Q0 changes to say firstOrNull. I am assuming `Q0` means "first or null" and `r0` means "to map", which matches how the code uses them. I could keep `im.h` and just rename the accessors, but the upstream producers elsewhere are switching to `kotlin.Pair`. The other call sites now construct Pair or call MapsKt.toMap or mapOf. Keeping `im.h` here would break the casts once those producers change. The producers that feed this emitter probably need a look to confirm they now build `Pair`.

Edge cases: an empty list must still give `NoRequest` in branch 1 and emit nothing in the else branch. An incomplete `CountryCode` must still be dropped. If branch 2 sees duplicate keys, the last value should win, as with `toMap`. A test should cover the reuse true, false and absent cases, map construction from pairs, and the complete versus incomplete first-pair value.